A ThingSpeak chart in a running project misbehaves in two ways. On a device where the storage permission has not been granted, connecting, auto-loading or clearing a chart can crash the app. The chart should simply stay up and idle instead. Separately, when a chart's scale does not start at zero, for example 10 to 20, the start and end horizontal lines are drawn in the wrong place or off the chart. They should sit at the bottom and top of the plot area. The chart background should also show these lines correctly once the view connects.

When the chart draws its fixed horizontal lines, it turns chart1.startValue and chart1.endValue into y positions with chartY_end - (dVal / value_range) * chartHeight. That only works when the scale starts at zero. value_range is probably endValue minus startValue. With a scale of 10 to 20, the start line then lands a full chart height above the bottom, at the top edge, and the end line lands twice the height up, outside the view. The value has to be taken relative to startValue, so the start line falls on chartY_end and the end line falls one chartHeight above it. I subtract chart1.startValue in both places. That matches how a value should be mapped onto a scale and keeps the rest of the drawing code as it is. The lines between them, drawn just after, probably need the same check before I finish.

Those lines are drawn with paintChart1HorLines and are probably part of a cached background bitmap. That bitmap may have been built before the connection brought in the final layout or settings. In onConnect I rebuild bmpBackground with getbackground(windowDX, windowDY) after moveStep, so a connected chart shows up-to-date lines. Rebuilding it on every draw would be wasteful. Connecting is the moment the state changes, so that is where the rebuild belongs.

The crash comes from chart1.statDB. It is probably left null when the stat database cannot be opened, which is what happens without the storage permission. Several paths use it without checking. lifePulse goes on to ask for new values, and the download code in downloadData stores them. Both yes/no dialogs, the plain clear action and the averaging change, call chart1.statDB.deleteAllValues().

Opening the database some other way or asking for the permission is out of scope here. Without storage the chart simply has nowhere to keep values, so the right behaviour is to do nothing. lifePulse returns early when statDB is null, right after the enable check. downloadData returns before it looks up the server, widening the existing chart1 null check. Both dialogs guard the delete but still call invalidate. In the averaging dialog, the controller update and settingsAverage assignment still run, so the user's choice is kept. I also update the comments on lifePulse and downloadData to say that nothing is sent while the database is not open.

There are some edge cases. Because downloadData now returns before sending, responseInActive stays false, so later pulses are not blocked by a request that never went out. onConnect still calls getLastDate and the code that follows it. I need to confirm that getLastDate and the rest of onConnect already cope with a null statDB, or the connect path will still crash. The draw path reading stored values needs the same look.

A Robolectric test should set up a ThingSpeak project with a chart of field 1, auto loading on, scale 10 to 20 and green horizontal lines. It should start the activity without the storage permission, connect, let pulses run, and assert that the activity is still up. A second check should render the view into a bitmap with real graphics and collect the green pixels. It should assert that the lines sit at the bottom and top of the plot area and not above or outside it.